The Retrofit JSON converter factory in the conversion package has a cryptic abbreviated class name, FastJConFy, which tells a reader nothing about what it is. Every Retrofit instance in the networking utilities (the general API, file, sp and trans clients) builds one of these, so the unclear name shows up all over the setup code. We want the class to carry a descriptive name that says it is the FastJson-based Retrofit converter factory, with every place that uses it updated to match. Behaviour of the four clients must stay exactly as it is.

Right now RetrofitUtils imports FastJConFy from com.lantabex.vot.conn.convert and calls FastJConFy.create() in four lazily built Retrofit instances: apiRetrofit, fileRetrofit, spRetrofit and transRetrofit. Each block copies the shared OkHttpClient builder, adds its own interceptor (HttpInterceptor, HttpFileInterceptor, SpInterceptor, TransInterceptor), and creates the converter factory and a RxJava2CallAdapterFactory. The local variable is already called fastJsonConverterFactory, so the code itself says what the type should be called. Only the type name is unclear, and it is unclear where the abbreviation comes from.

I am going with a plain rename to FastJsonConverterFactory and not adding an alias or wrapper class. A second name for the same thing would keep the confusion alive, and a one-for-one rename keeps create() and its call sites identical. In this file the change is only the import and the four declarations and calls. Each local variable keeps the name fastJsonConverterFactory, and how it is wired into each Retrofit.Builder does not change.

The rename is bigger than this file. The class file in the convert package has to be renamed along with its declaration. The converters it probably creates for request and response bodies may refer to it, or be named after it, and need a look. Any other place in the project that imports FastJConFy must be updated too. If ProGuard or R8 keep rules name the class by its full name, they have to follow, or release builds may strip or rename it. Anything that loads the class by name through reflection needs checking for the same reason.

There is no runtime behaviour to change, so the main check is that the project compiles with no leftover reference to the old name. A useful test builds each of the four Retrofit instances, confirms that the converter factory it registered is a FastJsonConverterFactory, and round-trips a small JSON body through it to show serialization is unchanged.